Several hand-maintained production classes in the compiler runtime reach their children by raw positional numbers like 0, 1, 2, 4 and 6 when undecorating, decorating or taking a child as-is. Examples are the global signature and global expression context productions, instance declarations and default constraint class body items. The numbers say nothing about which child is meant, and they break silently if a signature gains, loses or reorders a child. Child access in these classes should refer to children by their declared role, so the code reads clearly and stays correct when signatures change.

Right now PglobalSignature reaches its children with bare integers. evalUndecorate calls childUndecoratedLazy(1) and childUndecoratedLazy(2) for ctxs and ty. The fullName attribute calls childAsIs(0). The contexts, inputTypes and typeScheme equations call childDecorated(1), childDecorated(2), childDecoratedSynthesizedLazy(1, ...) and childDecoratedLazy(2). The freeVariables and type equations follow the same pattern. Nothing local ties 1 to ctxs or 2 to ty except the comment in evalUndecorate and the order of the constructor arguments. A reader has to count children to check any of these calls.

The same habit runs through PglobalExprContext, PinstanceDcl and PdefaultConstraintClassBodyItem. In PinstanceDcl the decorated children sit at 1, 3, 4 and 6, with terminal children in between. In PdefaultConstraintClassBodyItem they sit at 0, 2, 4 and 6. The gaps make the numbers even harder to check by eye, and a single reorder of terminals would shift every index without any compile error. That fragility is what I want to remove.

Each production already has named index constants for its children, i_fn, i_ctxs and i_ty here, and i_id, i_cl, i_e, i_body and i_g elsewhere. I should confirm that each class declares the ones it needs and that their values match the old literals. If so, the fix is a mechanical swap of every literal for the matching constant. I prefer this to adding per-child accessor helpers or reshaping the lazy equations. It leaves the DecoratedNode API untouched, keeps behaviour identical, and uses the same vocabulary the generated productions probably already use.

I have to be careful that the mapping is exact, because a wrong constant still compiles and hands back the wrong child. For PglobalSignature the mapping is fn to 0, ctxs to 1 and ty to 2. For PglobalExprContext, g is added at 3. PinstanceDcl maps cl to 1, id to 3, ty to 4 and body to 6. PdefaultConstraintClassBodyItem maps id to 0, cl to 2, ty to 4 and e to 6. The long typeScheme expression uses the ctxs index twice and the ty index once, and each occurrence needs replacing.

Some arguments are not indices at all and must stay as they are. The `new int[] {1}` passed to invokePartial is a parameter position of PconstraintType, not a child of this production. Terminal fields like child_instanceKwd and this.childColonColon are reused directly, so they need no index. The fn string is still passed as this.child_fn in evalUndecorate, so it never goes through the context. Beyond these four classes, other hand-written productions probably carry the same literals and still need a look.

Behaviour should not change at all, so the existing compiler tests are the main check. To pin the mapping down, I want a test that builds a global signature and reads back fullName, contexts, typeScheme and the free variables. It should also undecorate the signature and check that ctxs and ty come back in their proper slots. I want similar round trips of unparse for instance declarations and default constraint items, since a swapped index there would garble the printed output in an obvious way.